The preference helpers that load and save first-startup state, the theme and the last track id are hard to read. Their reactive return types and callbacks have short names that say nothing. Emitting a value, completing and reporting an error all go through overloads of one method called `a`, so each call can only be told apart by its argument. Callers in the activities and the DAO have the same problem. I want this code to use the normal, readable RxJava names, with no change in behaviour, so the code can be reviewed, debugged and extended without guessing what each call does.

Every load, set and save method in PrefsStore returns a reactive stream built through `d.a_2.a`. Each passes an anonymous `d.a_2.a_3` whose single method `a` receives an `e_2`. Inside, `resultObserver.a(value)` emits, `resultObserver.a()` completes and `resultObserver.a(ex)` reports the exception. The pattern is the same in loadFirstStartup, setFirstStartupDone, setTheme, loadLastTrackId and saveLastTrackId. It is correct, but the names are unclear. `a(true)` and `a(ex)` look alike, and the only way to know which is the error path is the argument's static type. The device-id call, `DeviceId.get`, also says little about what it returns.

I want to keep the behaviour exactly as it is and only rename. These types map one-to-one onto RxJava 1's `Observable`, `Observable.OnSubscribe` and `Subscriber`, and `a` maps onto `call`, `onNext`, `onCompleted` and `onError`. Keeping `Observable.create` with the explicit try/catch keeps each method's order the same. It still emits one value, then completes, and on exception logs `ex.getMessage()` under TAG and calls `onError`. I considered `Observable.fromCallable`, which would be shorter. But it changes who handles the exception and drops the `Log.d` call, so it is a separate decision, not part of a rename.

The semantics worth keeping intact are these. loadFirstStartup reads `"FIRST_STARTUP_"` plus the device id with a default of true, so a missing key still counts as a first startup. setFirstStartupDone writes false under that same key and uses `commit`, so the write stays synchronous on the subscribing thread. setTheme still writes `CURRENT_THEME` without validation. The track-id wrappers still delegate to readLastTrackId and writeLastTrackId. Errors thrown while getting the device id still land in the catch and go to the subscriber, and the comment should name the renamed method so it stays accurate.

This cannot be done in this file alone. The device-id helper has to expose `getDeviceId`, and I still need to check every other caller of the old name. TutorialActivity subscribes to isFirstStartup with a scheduler pair. That becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `Subscriber` whose `onNext` starts the tutorial. TrackDao's rx methods, MainActivity's subscription field, RecyclerView types and support-library helpers move to their real names at the same time. The build needs RxJava and RxAndroid on the classpath so these imports resolve. I should also search for any other place that still refers to the short names.

Some things are easy to overlook. The unused `editor` in loadFirstStartup and the `"livecajon_prefs"` name with mode 0 have to stay untouched. The subscriber in TutorialActivity deliberately ignores errors and completion, so a failed read still just means no tutorial. For each callback, I need to confirm that the overload I am renaming is the right one. For example, `a()` with no argument must become `onCompleted`, not `onNext`.

For tests, I would check the following on a clean preferences file. loadFirstStartup emits true and completes. After setFirstStartupDone emits true, loadFirstStartup emits false. setTheme followed by getTheme returns the stored id. saveLastTrackId followed by loadLastTrackId round-trips the id. A failing device-id lookup or read reaches `onError` and emits no `onNext`. Checking that each stream emits exactly one value before completing guards against a wrong mapping of the old overloads.